SectionComposable and its sibling lambda classes implement a Function2 interface from a local package instead of Kotlin's standard function type. That makes them incompatible with code expecting real Kotlin lambdas. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

Right now SectionComposable imports Function2 from the C1 package and implements it raw, and its invoke(Object, Object) is annotated as overriding C1.Function2. That ties the class to a local copy of the interface. Anything typed against kotlin.jvm.functions.Function2 probably cannot accept it without adapting. The same pattern runs through ComposableSlot, SwitchableComposable, FloatStateSetter, ScreenRunner and others. A few of those import functions.Function2 instead, and the Function1 users work the same way. So I am switching the whole set together rather than patching one class.

I'll import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That keeps the invoke signature and body exactly as they are, including the variant dispatch and the F.p cast. I'll update the override comment too. I'm not narrowing the type parameters, because invoke still casts internally.

A compile check is the main test. A useful further check is that an instance can be passed wherever a kotlin Function2 is expected, and that invoke still picks the section by $variant.